The footprint map dialog never tears down its embedded AMap map view when it is closed, so native map resources leak every time it is dismissed. The map should be cleaned up on close, and the dialog must still show a working map if it is opened again.

Right now the dialog builds a TextureMapView in initView(savedInstanceState) and keeps it in mMapView alongside the AMap instance, but nothing calls mMapView.onDestroy() when the dialog goes away. A Dialog gets no Activity-style onDestroy, so the map's lifecycle stops halfway and its native resources stay alive after dismissal. The most reliable hook is onDetachedFromWindow: I override it, call mMapView.onDestroy() if the view exists, and set a mapDestroyed flag so it runs only once.

The catch is that a dismissed Dialog instance can be shown again. A destroyed TextureMapView can't be revived, so onStart checks the flag, clears it, and rebuilds the content with setContentView(R.layout.show_map_footprint) and initView(null). A null bundle fits because there is no saved map state to restore. A test should show, dismiss and re-show the dialog and confirm that the map renders and onDestroy is called only once per detach.